The home screen has two bugs in translation and paste. When the translate request fails with an error status and a JSON body, the progress spinner never goes away, so the screen looks stuck. The Paste button only works when the input already has text, and then it replaces that text instead of adding to it. An empty field can't be pasted into at all. Paste should append the clipboard text, whatever is already in the field. Failed requests should always hide the spinner. The main-screen tests should cover both.

In HomeFragment, the response handler hides progressBar on success and in an existing failure path. An error response whose body parses as JSON goes to the onFailure overloads that take a JSONObject or a JSONArray. Those overloads are not overridden, so the spinner stays visible. I override both and have each set the spinner to INVISIBLE. I don't funnel everything through one catch-all, because the library chooses which overload to call from the body's shape. The paste listener is wrapped in a check that inputText has length greater than 0, and it then overwrites the field. I drop that check and gate instead on clipboard.hasPrimaryClip(). I seed pasteData from the current input text so the clip's text is appended. A non-text item still throws into the empty catch, which stays as it is.

In MainScreenTest, the paste assertions currently encode the old behaviour: pasting into an empty field leaves it empty, and after typing "x" paste yields "halo". The new expectations are that the first paste gives "halo" and a second paste gives "halohalo", which pins the append behaviour.

For the spinner, the test needs a server that answers 503 with a "{}" body. I start a local com.sun.net.httpserver.HttpServer on an ephemeral port and point the translate.host system property at it. I'm assuming the translate code reads that property; I should check that before relying on it. The test then types, taps translate, waits, stops the server, and asserts progressBar1 is INVISIBLE. Only the JSONObject failure overload gets exercised here.